In the plot outline editor, opening a plot that already has a saved boundary shows the controls in the wrong order. The "clear" control should stay hidden until the user deliberately starts redrawing. After they tap draw it should appear, and clearing should then offer the undo ("revoke") control so the old outline can be brought back. Today a saved outline is too easy to wipe before any editing has begun, and it is not clear the wipe can be undone. This needs to work for plots opened with an existing geometry.

The editor can be opened with a saved outline passed in as hex WKB under "farmlandGeom", together with an "srid", a list of "optionalMapTypes" and an "intentLayoutId". In that case the activity draws the saved polygon and shows the edit buttons. The visibility of clearFarmland probably follows whether a geometry is present rather than whether the user is actively editing. So a pre-loaded plot offers "clear" straight away, and a single tap could discard the saved boundary with no edit session open. I still need to look at where PlotInfoOutlineEditorActivity sets these visibilities.

The fix I want ties the clear button to the drawing state. It starts GONE when a plot is loaded, becomes VISIBLE when drawFarmland is clicked, and once clear is used, revokeFarmland becomes VISIBLE so the clear can be undone. I don't want to hide clear whenever a geometry exists, because during redrawing there is a geometry and clear is exactly what the user needs then. The rule has to be about the editing mode, not about whether a shape is present.

Edge cases: the loaded polygon must be a valid closed ring, with the first and last coordinates equal, or parsing fails before any button logic runs. Map setup and geometry loading may be asynchronous, so the initial state has to be checked only after the main looper is idle. Otherwise a later callback could flip visibility after the assertion. A plot opened with no saved geometry should probably still behave as before, and I should confirm that path is untouched.

The test goes into AddFarmlandJobsTest next to the existing farmland flow. It signs in against the test server with the C-map type only and builds the activity with a small closed WKB polygon near 126.60, 45.70 and srid "2". It calls idle(), then asserts three things: clear is GONE, clear is VISIBLE after a draw click, and revoke is VISIBLE after a clear click. That pins the full sequence, not just the end state.